The text editor class no longer fits the rest of the project. The other screens (the saved-work viewer, the main editor activity, the clear-all listener) now use the NiftyDialogBuilder dialog API and the shared data holder in app.card.editor, but the text editor still builds its dialogs through classes with unclear one-letter names and reads a picker list from the old data holder. Field names on the shadow controls don't say which one is which. The main activity also expects the editor's overlay layout and a shared gradient adapter. The editor should compile against the current code and behave exactly as before.

Today TextEditor builds two dialogs in onClick. The replace-text dialog and the shadow-color dialog both go through a type called d_2, configured by calls named only a(...) and by writing the fields j and a directly. The effect comes from a_2. The names say nothing about what is set. From the call pattern I read them as title, custom view, dialog color, a 700 duration and an animation effect (Fliph or Newspager). The neighbouring classes already use NiftyDialogBuilder.getInstance with withTitle, setCustomView, withDialogColor, withDuration and withEffect, so I am moving this class to that same API. I am not writing a thin wrapper of my own; the other callers don't use one, and one dialog style across the app is easier to follow.

The data side has the same mismatch. The editor imports AppData from the app package and checks AppData.pickerItems to decide whether emptyImage shows. The clear-all listener now imports app.card.editor.AppData and clears lists with real names, and the last of them is textGradients. The picker on this tab is the gradient list, so the empty-state check should read AppData.textGradients.size(). That way, after a clear-all, the empty image appears again when the tab is refreshed. The comparison stays as it is: greater than zero hides the image, anything else shows it.

The main activity now refers to TextEditor.overlayLayout rather than an optionLayout, and overlayLayout is already a static field here, so that reference resolves. The activity also imports TextGradientAdapter. I am adding a public static TextGradientAdapter field, gradientMaskAdapter, next to emptyImage, so the gradient adapter can be reached the same way the font holder is. I still need to check where it gets assigned. Until something sets it, any reader gets null.

I am also renaming the shadow controls. The class keeps shadowDx and shadowDy as ints, but the two DiscreteSeekBar fields are called shadowRadiusBar and shadowDxBar, and the plain SeekBar is just blurSeekBar. That naming suggests one bar for radius and one for dx, which seems not to match what they drive. I am renaming them to shadowBlurSeekBar, shadowDxSeekBar and shadowDySeekBar. I believe the first DiscreteSeekBar drives dx and the second dy, but I need to confirm that against the listeners and layout bindings before I commit to it. Every place that assigns or reads these fields has to change with them: the view lookups, and probably the seek-bar listeners in the textedit package. A name missed there breaks the build, so I will grep for all three old names.

Some things must not change. Both dialogs keep their layouts, titles, the dialogColor resource, the 700 duration and their effects. The shadow-color dialog still starts its shared one-element colors array at black, not at the current shadowColor. The cast of the current sticker to j in the replace-text path keeps its existing precondition. The text-edit cancel listener and whatever holds the dialog also need their parameter types moved from d_2 to NiftyDialogBuilder. That is the same treatment ClearAllClickListener got.

A test should check several things. Clicking editTextButton opens a dialog titled "Replace Text" with the add_text_dialog view and the Fliph effect. Clicking shadowColorButton opens "Pick Shadow Color" with Newspager, and confirming writes the picked color. On the gradient tab, emptyImage is GONE when textGradients has items and VISIBLE when it is empty, including right after ClearAllClickListener runs. The three shadow bars should still update shadowDx, shadowDy and the blur in the same way as before the rename.